Decoding a DealItemMetadata reads its commissions, holds and conversion rate against the wrong descriptors, namely the nested serializers' descriptors. The element indices then don't refer to this type's own fields. Decoding should read each element against DealItemMetadata's own descriptor so the metadata deserializes correctly in every format.

In DealItemMetadataSerializer.deserialize, the loop takes an index from decodeElementIndex(descriptor). That index is an element position within this serializer's descriptor. Each branch, however, passes a different descriptor to the element decode call. Commissions go through DealCommissionSerializer.descriptor. Holds and conversionRate both go through DealHoldsSerializer.descriptor, which is especially odd for a plain double. CompositeDecoder expects the descriptor and index of the structure currently being decoded. Formats that look up element names, annotations or kinds by index will therefore consult an unrelated descriptor. That can fail or resolve the wrong field, for example when index 2 doesn't exist in the holds descriptor.

The fix is to pass our own descriptor in all three calls and keep the nested serializers only as the deserializer argument. I also reword the comment so it no longer describes the wrong behaviour. A test should round-trip a DealItemMetadata with all three fields set, including a multi-element commission list. Ideally it also decodes JSON with the fields in a different order, to pin down that each index maps to the right property.